The ping results window comes up with nothing written in it. Group titles, field labels, the frame title, the summary line, the overlay text and every export and error dialog are all blank, so the window cannot really be used and its messages say nothing. The panel's button bar also calls a size-constraint setter by a misspelled name. The panel cannot be started by itself either, which makes it hard to try out on its own. Wanted: every label, title and message carries its proper text, the button bar sets its size constraint, and the panel can be run directly.

Right now every text constant at the top of PingResultsPanel, from OVERLAY_TEXT through ERROR_PREFIX, is built as xorDecodeString(toXorChars("")). Whatever the decoder does, it gets nothing in and hands nothing back. So all of these come out empty: the frame title, the group titles (ADDRESS_GROUP_TITLE, OPTIONS_GROUP_TITLE, RESULTS_GROUP_TITLE), the field labels for start address, end address, packet size, timeout and filter, the summary prefix and its separator, and the export messages. The layout constraint strings (PRIMARY_CONSTRAINT, MAIN_CONSTRAINT, SIDE_CONSTRAINT, FILTER_CONSTRAINT, BUTTON_BAR_CONSTRAINT, BUTTON_GROUP) and the comparator context names are empty too. An empty layout constraint probably makes components land in the wrong place or fall back to defaults, so the layout breaks as well as the text.

The fix is to give each constant its real encoded literal and keep routing it through xorDecodeString(toXorChars(...)). I could swap in plain literals, but every text constant in the class uses the same decode path, and I would rather not change how the class stores its text while fixing what the text is. The literals use octal escapes like \012 and \042 for control and quote characters, since Java has no hex escape in string literals. I have to make sure each escape parses as I mean it. An octal escape eats up to three digits, so a digit that follows an escape has to be accounted for. I also keep the declared types as they are. That includes ERROR_PREFIX, which is typed Object, and EXPORT_SUCCESS_SUFFIX, which is a single character.

The button bar calls buttonPanel.setSizeContraint(1), and the name is misspelled. I am correcting it to setSizeConstraint(1), which probably goes with a rename in the button panel class itself. I need to check that class and any other callers so nothing still uses the old spelling.

Running the panel on its own needs an entry point. A static launch method already exists that builds a PingResultsPanel and calls showWindow(). The smallest step is a public static main(String[] args) that passes its arguments straight to launch. That keeps one way of building the window and avoids a second copy of the setup. Whether showWindow moves onto the event dispatch thread is worth checking while I am there.

Alongside this, the sliders get small ChangeListener classes, TimeoutSliderListener and PacketSizeSliderListener. Each one writes its slider's value into a value label through static accessors on the panel: getTimeoutLabel, getTimeoutSlider, getPacketSizeLabel and getPacketSizeSlider. Those accessors have to exist with package visibility, following the same pattern as getPingModel. ComponentFactory gains createGroupPanel, createLabel and createIconButton. The panel already calls createIconButton for the select-all button, and the group titles from these constants are probably what feed createGroupPanel. The titled border sits on an inner panel so the outer panel's border stays free for spacing.

A test should check that every one of these constants decodes to a non-empty string. It should also check that the panel builds without exceptions from layout constraints, since empty or wrong constraint strings tend to fail at add time. Moving each slider should put that slider's value into its value label. Calling main with an empty array should reach launch without trouble, and a headless setup may need guarding for that. Finally, the button bar should really receive its size constraint through the corrected setter.